The security-question screen's fields are getting clearer names as part of a wider cleanup of the lock app's activities. The answer-save click listener still reads the old names, so it must follow. Saving the security answer must keep working exactly as before.

Today the listener reads the typed answer from the activity's `answerField`. If the answer is empty, it shows the "Please enter valid Answer.!!" toast. Otherwise it writes through the activity's `editor`:
- `Security_Ans` with the answer text.
- `Security_Que` with `question`.
- `Security`, `ChangePasscode` and `setPasscode_Enable`, all set to true.

It then commits, calls `LockController.lock()`, finishes the activity and shows a toast. The activity's fields are being renamed to `answerEdit`, `prefsEditor` and `selectedQuestion`, the same kind of renaming other listeners are getting (`editText` to `edit`, `prefs` to `photoPrefs`). So this class has to reference the new names or it will not compile.

This is purely a rename. I keep every preference key, value and message text, and the order of commit, lock and finish. I could add accessors on the activity instead of reading its fields directly, but that is a larger change than needed here.

I still need to check that the activity really declares these fields with these types and with access this listener can reach.

A test should pin down two things:
- An empty answer only shows the toast and writes nothing.
- A non-empty answer stores the answer, the selected question and the three true flags in the preferences, then finishes the activity.